The properties loader opens a classpath resource stream to read a config file but never closes it. Each call leaks an open stream. The loader should release the stream once reading is done, whether loading succeeds or fails, and it should still return the properties.

Right now `AppConfigLoader.load` passes the result of `getResourceAsStream(fileName)` straight into `props.load`. Nothing holds a reference to the stream, so nothing can ever close it. Any exception, including a null stream when the resource is missing, is caught and logged through `PrivateConst.COMMONS_CORE_LOG_OBJECT.info`, and the empty or partly filled `Properties` is returned. I want to keep that contract. I'll hold the stream in a local declared before the try and close it in a finally block. The code targets Android and older Java, so try-with-resources probably isn't available. That's why I'm using an explicit finally.

Edge cases: if the resource doesn't exist, the stream is null. `props.load` throws, the catch logs it, and the finally has to skip the close. So the close needs a null check. `close()` can throw `IOException`. I'll catch that and log it the same way, so a failed close never turns a successful load into an exception for the caller. A test should check that a missing file still returns empty properties without throwing, and that a present file loads its keys.